The Chip composable talks to the Compose runtime through types and methods with unclear short names: Composer, ScopeUpdateScope and ComposableLambda come from the a1 and i1 packages, and the calls are q, U, c, l, t, C, x and a. Other composables in the app, such as Scaffold, SignInMethodButton and FeatureUnavailableDialog, are moving to the androidx.compose.runtime types and method names. Chip should do the same, so that it stays compatible with its neighbours and can be read and maintained. Its recomposition and skipping behaviour must not change.

Chip takes text, checked, onChanged, a Composer and the changed and defaults ints. It opens a restart group with q(-170472055). For each parameter with no caller information it builds the dirty bits from U(text), c(checked) and l(onChanged). It skips the body when (dirty & 0x2db) == 146 and t() is true, and calls C() in that case. Afterwards it closes the group with x() and registers a ChipRestart through scope.a. The inner content lambda follows the same pattern with its 0xb mask. All of this goes through the a1.Composer, a1.ScopeUpdateScope and i1.ComposableLambda imports.

The problem is that these names are unclear and no longer line up with the surrounding code. Scaffold and the other composables now pass androidx.compose.runtime.Composer. If Chip keeps the a1 type, the Composer values handed between these functions probably stop agreeing. So I switch the three imports to the runtime packages and map each call to its real name. q becomes startRestartGroup. U and c both become changed, using the Object and boolean overloads. l becomes changedInstance. t becomes getSkipping. C becomes skipToGroupEnd. x becomes endRestartGroup. The scope's a becomes updateScope. SignInMethodButton and FeatureUnavailableDialog use exactly this mapping, which gives me confidence in it.

I keep this to a rename and change no logic. The defaulted-parameter patterns 6, 0x30 and 0x180 stay as they are. So do the 0x2db mask, the 146 target, the checked = false default, and the restartChecked capture that the restart lambda replays. I also leave ComposerKt with its H, Q and P tracing calls, RecomposeScopeImplKt and ComposableLambdaKt in place. They are not part of this move, and the other files keep their equivalents too. Wrapping the old type in an adapter would only add a layer and hide the mismatch.

The edge case that matters is the difference between changed and changedInstance. text is compared by value and onChanged by instance. Merging both into changed would make a freshly allocated but equivalent lambda count differently, and that would alter skipping. checked has to reach the boolean overload so the comparison stays unboxed.

Still to check: ComposableLambdaKt's factory must now return the androidx ComposableLambda that Chip expects. Every caller of Chip must pass the runtime Composer. A test should pin down a few things. Recomposing with identical text, checked and onChanged while skipping is allowed should skip the body. Changing any one of them should run it. Omitting checked should yield false. A scope-triggered restart should replay with the same checked value.